The layout-change listener that resizes the player's settings popup and switches the player controls into minimal mode is hard to maintain. It refers to the player control view and its layout manager through opaque types and members such as v7.t_2, v7.y_2, H, G, u(), B and a static c(), so nobody can tell what it measures or toggles. I want the handler written against the media3 player control classes and their meaningfully named members, with behaviour unchanged. Then the resize and minimal-mode logic can be reviewed and debugged like any other code.

The handler switches on a variant. In case 2 the host is the player control view. When the host's width or height changes and the settings PopupWindow is showing, it re-measures the window through u(). It then computes an x offset of host width minus window width and a y offset of minus the window height, subtracts the margin held in H from both, and calls update with -1 for width and height so the current size is kept. A move on its own, or a window that is not showing, does nothing. In case 3 the host is the controls' layout manager. It compares the anchor's padded-in size against the widths and heights of the centre controls, time view, overflow button and bottom bar, decides whether minimal mode applies, and posts work back to the view.

The logic itself is fine. The problem is that every reference goes through names like v7.y_2.c, pos.j, pos.l, pos.e and pos.B, and the posted work is a v7.u_2 carrying an integer selector. Reading the code means keeping a private mapping in your head, and the comments already rely on guesses, for example "headerHeight holds a width". I want the casts to target PlayerControlView and PlayerControlViewLayoutManager directly and to use their descriptive member names. That means settingsWindow and settingsWindowMargin, updateSettingsWindowSize, the anchoring playerControlView, centerControls, timeView, overflowShowButton, bottomBar, isMinimalMode and the static getWidthWithMargins.

For the posted callbacks I could keep a small Runnable class with a selector switch, since that is the shape the code has now. A method reference such as pos::updateLayoutForSizeChange or pos::onLayoutWidthChanged states the intent directly and removes the selector. I read selector 1 as the size-change relayout that follows a minimal-mode flip and selector 2 as the width-change handler. That reading is probably right given where each is posted, but I should confirm it against what those selectors actually ran before I commit to it.

Control flow has to stay identical. The flip condition is still "not (maxPool > headerHeight and maxExternal > footerHeight * 2 + contentInnerHeight)". isMinimalMode is written and a relayout posted only when the value actually changes. The width-change callback is posted only when not in minimal mode and right minus left differs from the old width. The null guards on content and footer stay as they are, since getWidthWithMargins and the padding subtraction both already tolerate a null view. In case 2 the order matters: the window is re-measured before its width and height are read, and I'll update the comment there to name updateSettingsWindowSize instead of u().

Other things need to line up. The new imports come from androidx.media3.ui. Whether fields like settingsWindowMargin, settingsWindow and isMinimalMode, and the method updateSettingsWindowSize, are reachable from this class's package still needs a look; if they are private, the library-side members need matching visibility. The sibling Compose files are getting the same treatment with Composer, Color and Dp, so the naming style should match across them. Any other caller that constructs the old u_2 runnables should be checked too.

A test should pin down several things. A pure move leaves the popup untouched. A size change with the popup showing calls update with the anchor view and offsets of width difference minus margin and minus height minus margin, passing -1 and -1. With the popup hidden, nothing happens. For case 3, crossing the size threshold flips isMinimalMode exactly once and posts a single relayout. A width change outside minimal mode posts the width-change callback, and a height-only change does not.